SwitchedCallback is hard to read. Its selector field is called switching_field, and its parameters are named obj, obj2, obj3 and i, so in every branch of invoke you have to work out which value is the captured object and which is the call input. That makes it easy to pair a kind with the wrong types. The call ends in a ClassCastException only on first invoke. I want descriptive names for the field, the constructor parameters and the invoke parameter, and the class comment updated to match. Behaviour must stay exactly the same.

SwitchedCallback is a single Function1 that holds an int selector and one captured Object. Its invoke method switches on the selector, with cases 0 through 28 plus a default. Each branch casts the captured object and the invocation argument to whatever types that branch expects. Right now the selector is the public field switching_field. The invoke parameter is obj, and near the top invoke copies the captured field into a local obj2. Every branch then reads obj2 for the captured value and obj for the input. The two constructors take (int i, Object obj) and (Object obj, int i, Object obj3). The second stores its first parameter as the argument and ignores the third.

Nothing here is functionally broken. The cost is readability. Inside a branch such as case 19, the comparison of obj with the CollectionRef cast of obj2 tells you nothing about which side is the input and which is captured. The same goes for case 12, which casts the input to NodeKey and the captured object to another SwitchedCallback. The class comment warns that a mismatched kind and argument pair only fails at first invoke. That makes it more important that a reader can see at a glance which value each cast applies to.

My plan is a pure rename. The field becomes kind. The invoke parameter becomes input. The obj2 local goes away, and branches read the argument field directly. Because every read happens after the fields are set and the field is final, this changes no behaviour. The constructors take parameters named kind and argument. The three-argument one names its last parameter ignored, which matches its existing comment that the third parameter is ignored.

I could keep a local alias under a clearer name instead of reading the field. It adds nothing, though, and reading argument directly makes each cast self-explanatory. I could also turn the int into an enum or split the class into separate lambdas. That would change the construction sites and the runtime shape, which goes well beyond a readability fix. Case 13 constructs a related class, LambdaWrapper, with a raw int (9, ...), and both constructors here take the selector as an int, so call sites of this class probably rely on the int form.

The real risk is the public field rename. switching_field is public and final, so any code outside this class that reads it would stop compiling. I still need to search the project for references to switching_field and update them to kind. If it turns out the field is part of an external contract, the rename needs reconsidering. The constructor signatures keep their parameter types and order, so callers are unaffected by the parameter renames. Inside invoke I have to take care not to let a local shadow the new names. No branch declares a local called input, argument or kind, and the z flag, unit and the other locals stay as they are. The class comment also mentions switching_field by name, so it should be updated to refer to kind.

For tests, the goal is to pin down that behaviour is unchanged. A few representative kinds are enough. Kind 0 with value 8, max 10 and delta 5 should return 2, matching the comment. Kind 19 should return "(this Collection)" when the input is the same object as the captured one, and the input's string form otherwise. Kind 22 should forward both array elements to the captured Function2. A mismatched pair should still throw ClassCastException on invoke. A check that the three-argument constructor keeps its first parameter as the argument and ignores its third would guard the order after the renaming.